When the game Activity is created again, for example on rotation, the SDK is initialised again while the player stays signed in. Role data reported after that reaches the server with the wrong user id and name. Role reports should always carry the signed-in player's uid and name, so the game's role records stay tied to the right account.

In `reportJinze`, the uid and uname come from `BaseInfo.gSessionObj` when it carries them. Otherwise the code checks whether `SDK.getInstance().getUser()` has a uid. If it does not, it sends "nologin". If it does, the fallback branch still reads `BaseInfo.gSessionObj.getInfo().getUid()` and `getUname()`, the very session the method has just given up on. So the check looks at the SDK user, but the values are taken from the session. After a re-init the session info is probably reset while the SDK user survives, so the report goes out with empty or wrong values instead of the player's. The fix is to read `getUid()` and `getUsername()` from the SDK user in that branch, matching what the check tests. I will also update the Javadoc to say the SDK user is the fallback. The "nologin" path stays as it is.

The test starts the game, signs in as a guest, and builds a second `GameActivity` with Robolectric. It waits until "onInitResult 1" has been seen twice, then reports role data with a marker roleID. It asserts that the stored role's userid and uname match those in the earlier onLoginResult line.